FragmentUseCar can crash during its lifecycle. Tearing down its view can throw when no list adapter was ever created. The fragment also stays registered with the shared user item after it is destroyed, so later user changes reach a dead fragment. On top of that, setup can touch view widgets that do not exist yet. The fragment should start and tear down cleanly in any order without crashing or leaking its registration.

Right now onDestroyView calls mAdapter.onViewDestroyed() without checking, so if the view goes away before an adapter was ever created, it throws a NullPointerException. In the setup method that fetches mItem_User from mModel, the fragment calls attach(this) on it, but nothing ever calls detach. Since the item comes from the model through getOrNewItem, it probably outlives the fragment and keeps the reference, and later notifications would reach a destroyed fragment. The same setup calls updateAccordingToUser() and updateAccordingToCategory() unconditionally. Those probably touch mFrameInitPage and mViewGoing, which are only set once the view exists, so they can fail if this runs before the view is created or after it is gone.

I'll guard the adapter call with a null check. I'll detach from mItem_User in onDestroy, the mirror of where the attach lifetime ends, rather than in onDestroyView. Moving attach and detach into the view lifecycle would be a bigger restructure. I'll run the two update calls only when the views they depend on are non-null. I should confirm that onCreateView later refreshes the UI when the views arrive. Tests should cover destroying the view with no adapter, checking that no notifications arrive after onDestroy, and running setup with null views.